In the home "near" list, some item images show a stray right margin they should not have. Scrolling makes it worse. Items that are supposed to have no right spacing end up with the spacing meant for other positions, so the row layout looks uneven. Each item should always get the spacing meant for its own position.

In onBindViewHolder of HomeNearRecycleAdapter, one branch of a condition takes the RelativeLayout.LayoutParams of holder.ivNearPic, gives it a right margin of 12, and sets the params back. No branch puts the margin back to zero. The holders are recycled, so a view that got the 12 margin for one position keeps it when it is rebound for a position that should have none. This is the usual stale-state bug in RecyclerView. Whatever is set in one branch has to be reset in the other.

The fix I want is an else branch that sets the margins on the same params object to 0, 0, 0, 0 and then calls setLayoutParams. I could read the default margin from the XML, but the existing branch already hardcodes every side, so zero everywhere matches that. A test should bind a holder for a position that takes the margin, rebind the same holder for one that does not, and check that the right margin comes back to 0.